When the server refuses the homepage request and answers with a status other than "success" plus a message, the home feed shows nothing. No sections appear, no error appears, and the user has no idea why or what to do. In that case the home screen should show the server's message, such as "Try again later". This matters because a refused homepage is a normal server answer, and a blank feed looks like the app is broken. The behaviour also needs a test so it cannot quietly come back.

Today `GetHomePage` builds a list of Flowables, one per section source, and merges them. The bare homepage response is added to that list only inside the branch that handles a successful status. The comment there says it plainly: when the status is not "success" the list is empty, so nothing is emitted, not even the homepage response. The presenter's subscriber never receives the refused response, so whatever error handling it has for a non-success status never runs. That is why the feed stays blank.

The fix is to add `Flowable.just(responseValue)` to the list after the success branch rather than inside it. On success it still goes in once, after the section sources, and can still arrive in any order relative to them because of the merge. On failure it becomes the only source, so the subscriber sees the failure. I prefer this to special-casing the failure with a separate early return. Keeping a single merge path means consumers keep one contract: they place results by position or section details and read the status from the homepage response. I still need to check that `HomepagePresenter.getHomepageData` actually turns a non-success status into `showError` with the response's message. I expect it does, but I want to confirm it before relying on it.

The test belongs in `HomeRulesTest`, whose repository is a `Proxy` over `AppDataSource`. It needs a stored `HomepageResponse` and an answer for `getHomepageData` that returns it through `Flowable.just`. Building `HomepagePresenter` takes nine collaborators, and `pendingNavigation` already builds one inline. I'll pull that construction into a small helper so both tests share it, with the recording view attached to `mView`.

The new test sets the response's status to "error" and its message to "Try again later", then calls `getHomepageData`. It asserts that the recorded view calls are exactly one `showError` with that message. An exact match rather than a "contains" check pins two things at once. The message reaches the view unchanged, and nothing else reaches the view, such as stray section renders. If the presenter also touches the view in other ways, for example to show progress, the exact match will fail, and I'll need to check which view calls it makes on this path.

One edge case is threading. The test relies on `UseCaseHandler` and the use case delivering synchronously under Robolectric with a `Flowable.just` source. That probably holds, since the existing rules tests run the same way, but I should watch for the assertion running before delivery. I'll also update the class comment so it mentions the refusal rule next to the deep-link hand-over and the discover feed's section rows.